The media server's HTTP Range handling is only checked for a plain closed range. A suffix range ("the last N bytes") and a range whose end runs past the end of the file should both return the right bytes, because players seek with these requests.

Today the test in MdcTest asks for "bytes=100-199" and expects a 206 carrying exactly bytes 100 to 199 of the tune. It then expects the full file back when no Range header is sent. Two common forms are never exercised. The first is a suffix range like "bytes=-100", which has no start and means the last hundred bytes. The second is an end offset beyond the file length. The server code still needs a look: it may parse an empty start as zero, or fail or return nothing when the end is past the length.

I'll make sure the server treats a missing start as length minus N, and clamps an oversized end to the last byte. Rejecting the request with 416 would be the wrong fix, since the start is valid. The test should compare the bytes exactly: the last 100 bytes for the suffix request, and bytes 100 to the end for the overshooting request. I won't pin the status code for these two requests, only the content.